The manager threads publish their handler field before every loader has received it, and the field is not safely visible to other threads. A caller that sees a non-null handler may post work that runs before a loader's handler is set. Callers should only see the handler once the thread is fully wired.

In run(), ManagerThread writes handler = new Handler() right after Looper.prepare(). Only afterwards does it hand that handler to primaryLoader, fileLoader, secondaryLoader and tertiaryLoader. The field is a plain, non-volatile Handler. Another thread that reads it may see a non-null value while the four setHandler calls are still pending, or may never see the write at all. It could then post a task to a loader whose own handler is still unset. My fix is to build the handler in a local variable, pass it to all four loaders, and only then assign the field. I also mark the field volatile, so that assignment is the publish point: any thread that sees it non-null also sees the setHandler writes that came before.

I am not adding locking or a latch around getters. Whatever reads the field probably already copes with null while the thread starts. The ordering comes from volatile alone, and I keep the Looper.prepare()-before-Handler rule. The sibling threads follow the same pattern and get the same treatment: ScraperManagerThread, InfoManagerThread, InfoManagerThread2, NetMediaManagerThread, PlayManagerThread and LocalManagerThread. A test should start the thread and poll until the handler is non-null, then check that every loader already holds that same instance.